The class-notice message screen calls helpers that do not fit what each spot is meant to do. When notices load or a refresh returns, the list is finished through an unclear method `j()` rather than the pull-to-refresh library's named completion call. Tapping a voice clip goes through a cache-clearing handler instead of bringing up the audio player sheet. The author's long-press delete entry is added with a generic item call. The screen should stop the refresh indicator, show the player, and offer "删除这项通知" the same way the sibling screens do.

Right now the list callbacks, both the load path that resets the mode to `Mode.BOTH` and `onRefreshResult`, end the pull gesture with `noticeListView.j()`. It is unclear what that call resolves to, and the library's own completion method is `onRefreshComplete()`. So I call that by name, keeping it after `setMode` as it is now so that a mode previously set to DISABLED is restored before the refresh finishes. In `onItemSelected` the handler runs `ClearCacheHandler.create(fatherIndex, soundJson, "", 40).execute()` and then plays the voice. What the screen needs first is to show the player UI with the same arguments, so I call `playerView.setActionListeners(fatherIndex, soundJson, "", 40).show()` and leave the `stopVoice`/`playVoice` order unchanged. For the author-only delete entry, `menuDialog.addItem` becomes `setOptionOne`, with the same label, `NoticeClassDialogListener` and `TextColor.RED`.

I'm not adding a wrapper, because NoticeEvaluationActivity, WorkFinshActivity, WorkListMessageActivity, the voice click listeners, NoticeFragment, ClassListFragment, SystemMessageActivity and ChangeClassesActivity all move to the same calls together. ClassesDetailActivity's menu moves to `setOptionOne`/`setOptionTwo` in the same way. One shared convention is easier to follow than a per-screen shim. I still need to confirm that `playerView` is declared and initialised in this activity before `onItemSelected` can fire. A check should show three things: the refresh spinner stops after both load paths, tapping a clip opens the player sheet before playback starts, and long-pressing your own notice shows the red delete option while other users' notices do not.